When the inclusion/exclusion listing query fails, for example because a short subramo breaks the header parsing, the window only prints the exception to the console. The user sees no message, and the previous results, pagination and action buttons stay as they were. A failure should be reported in the window and leave the listing in a clean, inactive state.

Today the catch block at the end of llamarServicioLista only writes the exception with System.out.println. Any failure in the method ends up there silently. The comment on the subramo handling already names one case: a non-empty subramo shorter than four characters makes substring(2, 4) throw StringIndexOutOfBoundsException, so no query is made. The user then keeps looking at the old list, with pagination and the inclusion/exclusion and accumulated-balance buttons still enabled. The stale rows look like the answer to the new search.

I'm keeping the fix inside the catch block rather than adding a guard on the subramo. That way every exception, not just the substring one, resets the UI. In the catch I clear the list from getAqBusquedaListadoIncExc(), turn off previous and first in its ControlPaginacion, call deshabilitarSiguiente, disable getAqPushButtonIncExc() and getAqPushButtonAcumSaldo(), and show the error with AqSistema.setMensajeVentanaMarco. I keep the console print. The subramo comment changes from "only prints" to "reports". A test should use a three-character subramo and check that the list ends up empty, the navigation controls and both buttons are disabled, and the frame message is set.